The refund record details screen reads the speed and attitude scores from the appraisal popup through property-style access. The popup now exposes those scores only through explicit getter methods, so this screen needs to read them that way. Scoring and reporting after a rating should behave exactly as before.

When the appraisal dialog is dismissed, onDismiss reads dialog.submittedSpeedScore and dialog.submittedAttitudeScore. It maps -1, meaning no pick, to 5 for viewModel.appraiseRefund. It passes the raw values as strings to RefundTracker.trackDealEvaluationResult. The dialog's scores are now reached through getSubmittedSpeedScore() and getSubmittedAttitudeScore() method calls rather than Kotlin property syntax. That probably comes from a change in how the dialog class declares them, which I still need to check. The smallest fix is to switch each read to the getter call and leave the logic alone. The -1 checks, the fallback to 5 and the tracker arguments stay as they are.

Caching the two scores in locals would read more cleanly. But it would reshape the handler, and I want this to be a pure access change. I should look for any other callers of these dialog scores and update them too. A test should confirm that picked scores reach both appraiseRefund and the tracker unchanged after the switch.